The Me screen's result handling calls a state helper in me.hgj.jetpackmvvm.ext through an unclear class name, a_2, with a bare trailing number (8 or 12) whose meaning is also unclear. These call sites are hard to read and hard to check: you cannot tell which library routine runs or what the number changes. I want each place that turns a Result2 into success or failure callbacks to call the library's named state-parsing routine directly, with only the owner, the result and the two handlers. Routing to each success and failure handler must not change.

In MeFragmentHandler, cases 1 through 6 each cast obj to Result2. Each then calls a_2.b with meFragment, the result, a success MeFragmentHandler and either a failure MeFragmentHandler or null, followed by a literal 8 or 12. The pairing looks deliberate. Case 3 sends success to 9 and failure to 10. Case 1 sends them to 17 and 18. Case 2 has a success handler (20) and passes null where the failure handler goes. The trailing integer is unclear. It is 8 where a failure handler is given and 12 where it is null, so it probably marks which trailing parameters are left to their defaults. The class name a_2 tells a reader nothing.

The fix is to call me.hgj.jetpackmvvm.ext.BaseViewModelExtKt.parseState and pass only the owner, the result, onSuccess and onError. The import changes to match. I prefer the named entry point to a wrapper of my own or a comment explaining the magic number. The library already exposes parseState, and sibling call sites are moving to it: MeFragmentObserver, MePhoneChangeHandler and MyOrderObserver for fragments, and the question-activity and AddAuthor/ClazzDetail handlers for activities. Those used a_2.a rather than a_2.b, so parseState probably has a fragment overload and an activity overload. I still need to confirm that meFragment resolves to the fragment overload here.

The delicate case is case 2, where null is now passed explicitly instead of leaving the error slot to a default. I need to check that parseState declares onError as nullable and treats null the way the old default did, so a failing result does not throw. Dropping the integer matters too. I need to confirm that the overload I land on takes no further defaulted parameters that the old mask was setting, such as a loading-state flag. If it does, I have to supply them explicitly. The local `int iN = MeFragment.INITIAL_STATE` lines are unused in these branches, but I leave them alone to keep the change focused.

Every remaining use of a_2 across the project needs the same treatment, including the files beyond these. Once nothing references a_2, the import can go. A test should feed a success Result2 and a failure Result2 through each case and check that the right handler index runs: 17/18, 20, 9/10, 7/8, 15/16 and 13/14. For case 2 it should also check that a failure result with a null error handler completes without an exception and triggers no success callback.